The schedules screen and its list adapter still get their views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The screen needs to keep working, with the same swipe-to-refresh, loading, empty state and list behaviour, without relying on synthetic accessors.

Today SchedulesActivity imports the synthetic properties for activity_schedules. It refers to btnBack, swipeToRefreshSchedules, loadingPanel, scheduleListRV and emptyPanel as if they were fields. SchedulesRecyclerViewAdapter's ViewHolder reads requestDate, scheduledDate, scheduleSubject and scheduleStatus off the item view in the same way. Once the synthetics plugin is gone, none of this compiles.

The least invasive replacement is explicit findViewById lookups. In the activity I'll declare lazy properties with the same names as the synthetic accessors, so the rest of the class can stay as it is. Lazy matters here: the lookup must not run before setContentView, and I assume onCreate calls that before touching any of these views. Each property needs the right type. RecyclerView and SwipeRefreshLayout get their concrete types because their specific APIs are probably used. The panels and the back button can be plain View. View binding would also work, but it means build config changes and a larger rewrite.

In the ViewHolder, I'll switch to mView.findViewById with the R.id constants. Separately, the adapter should call item.getStatusText() instead of using a statusText property. I still need to check that Schedule exposes that method. A quick manual check should confirm refresh, the empty panel and item binding.